The text-fixing inflater factory depends on an opaque AppCompat delegate type, `o_2`, and an unclear method, `e`. That breaks against the public AppCompat API and drops the parent view when inflation falls back to AppCompat. It should use the public delegate API and pass the parent through.

Right now `TextFixingFactory` holds its delegate as `o_2` and, for any tag it doesn't remap itself, calls `delegate.e(name, context, attrs)`. It's unclear what that method is. It doesn't take the parent, so views created through the fallback path never see the parent that `onCreateView` received. Tags like "androidx.appcompat.widget.AppCompatTextView" are rerouted to plain names, and whenever the result is non-null `applyTextFixes` runs on it. The cleanest fix is to type the field as `AppCompatDelegate` and call its public `createView(parent, name, context, attrs)`, passing the parent along. I don't want a reflective or wrapper approach around the unclear type.

The constructor signature changes, so whoever builds this factory and installs it on a `LayoutInflater` needs a look to confirm it hands in the activity's `AppCompatDelegate`. The `@JvmField` field type changes too, which affects any Java callers. A test should confirm three things: a non-remapped tag goes through `createView` with the same parent, the AppCompat widget names still map to the framework names, and text fixes still apply to the returned `TextView`.